Paying with the points (loyalty) card does not work. The card number field is checked as if it were a national ID document, so real card numbers are rejected and acceptable-looking wrong ones get through. When the number is accepted and the server answers that the payment has to be confirmed with a code sent by SMS to the cardholder's phone, the app shows a generic error and the purchase stops. The card number should be checked with its own check digit rule. When the server asks for the SMS code, the user should go to the code-entry step and finish buying the ticket.

Today `validatePointCardNumber` accepts only all-digit strings of length 7 or 8. It pads a seven-digit number with a leading zero and then runs `isDniFormat` on it. Any other input, including an empty string, yields a single `InvalidPointCard` error. The padding applies only to the value being checked, not to the stored number. The problem is the final test. A points card number is not a DNI, so it has to be judged by its own check digit, which is a Luhn check. I am swapping `isDniFormat` for `isValidLuhn` from the same text helpers. I am also rewording the comments so they describe the check digit test.

I am keeping everything around that call as it is: the digits-only guard, the 7-or-8 length rule, the zero padding and the single-error result. That keeps the edge cases unchanged. Empty, too short, too long or non-digit input still gives exactly one `InvalidPointCard`. The local is still called `isDni`. The name is now misleading, but renaming it is only cosmetic.

The second issue is in the buy use case's failure callback. Every failure is traced and then goes to `updateToErrorState`. For a points card payment the backend can ask for a code sent to the holder's phone, and this probably arrives as `VerificationCodeException.PaymentVerificationCodeException`, carrying `smsKey` and `mobilePhone` in its data. I am keeping the trace for every error. Only that exception gets a different path: a navigation to the payment verification destination. All other exceptions still go through `updateToErrorState`. I am not building a code prompt inside this screen, because the code has to be sent back together with the whole purchase. So the new screen's state gets `state.buyTicket` with `passengers` replaced by `getPassengers(state)`, plus the SMS key and phone, and the verification step can then finish the purchase by itself.

Several other things need attention. The import for the exception and for `PaymentVerificationCodeViewState` has to be added. `PaymentMethodNavigator.NavigationDestination.PaymentVerificationDestination` and the screen behind it need to exist and be wired into navigation. The fragment that fills the points card dialog also needs a look. It passes the card number and the document number to the dialog in a particular order, and that order has to match the order the dialog's inputs expect, or the two values end up in the wrong inputs.

A test should go through the whole flow. Choose the points card payment and fill in the holder's document in the dialog. Then enter a card number with a wrong check digit: the "invalid point card" message should appear and no ticket request should be sent. After correcting the number, the purchase should continue and, when the server asks for the SMS code, land on the verification screen instead of an error. That screen should receive the purchase and the passengers needed to complete the ticket.